Subclasses of ApiTaskWithOptions use inconsistent names for the request and success hooks. Java tasks override execute and onSuccess, one overrides handleResponse, and a Kotlin task overrides asyncExecuteRequest. Every task should implement the same two hooks so the base class is uniform and easier to follow.

BikeAlertCommandImpl, like most other tasks on ApiTaskWithOptions, overrides execute(ResultCallback) to build a SyraVexBikeAlertRequest with bikeNo and pass it to BosApiHelper.requestAsync. It overrides onSuccess to act on the attached SyraVexSearchView, and only when one is attached. Elsewhere UnBindCommandImpl uses handleResponse and JsonDataTask uses asyncExecuteRequest. So the hook names depend on which task you open. The base class probably has to support several names, or some overrides drift out of step. I am settling on executeRequest and onResultSuccess for everyone and renaming in place. The method bodies stay exactly as they are, including the null-view check and the possibly null bikeNo.

Because every Java override carries @Override and the Kotlin one uses override, any task still using an old name, or any task whose base class still has the old names, fails to compile. That makes the base class and the files I have not checked yet easy to catch. The base class declarations and the places that call these hooks still need a look. A test should pin down that running the task issues the same request and that a success still reaches the view.